The page picker's presets build block styles by passing a background, an opacity, an icon alignment, a plate flag and a bit mask, but BlockStyle has no constructor that takes those arguments. The presets need one so they can produce styles with the right defaults.

BlockStyle has a full constructor and a mask-based copy. In the copy, a set bit keeps the style's field and a clear bit takes the argument. The presets need the opposite meaning with no existing style behind them: a set bit means "use the default" and a clear bit means "use what I pass". copy cannot give that, because it always starts from an existing style. So I add a constructor over background, opacity, iconAlign, plate and mask, and have it delegate to the full constructor with this(...).

With each bit set, the defaults are:
- bit 1: SurfaceStyle.GLASS
- bit 2: 0.55F
- bit 4: 24 for the third field (0 when clear)
- bit 16: true (false when clear)
- bit 32: VerticalAlignment.SPREAD
- bit 2048: null for plate

rowFit is always RowFit.SHRINK and does not depend on the mask. The remaining fields are false or null. Plate is boxed with Boolean.valueOf when bit 2048 is clear, which matches how the presets pass TRUE or FALSE.

A test should check these cases:
- With mask 0, the passed background, opacity and iconAlign come through unchanged.
- With bits 1, 2 and 32 set, the style gets GLASS, 0.55 and SPREAD.
- With bit 2048 clear, plate is TRUE or FALSE as passed; with it set, plate is null.

The preset code that calls this, probably in PageDefaults, still needs a look to confirm the argument order it uses.